When an executive pauses and then resumes a session with the dashboard chronometer, the session history does not record the pause correctly, so the time worked is wrong. The pause should be recorded and left out of the worked time listed in the BDC sessions history.

processUpdateSesionesBDCGMpausas finds the executive's open SesionesBDCGM session of today. According to its comment, pausar opens a pause, and reanudar or fin closes the open pause with its end and length. Its boolean parameters are declared in the order pausar, reanudar, fin. The callers behind the pause, continue and end pages probably pass them as reanudar, pausar, fin. If so, a pause request is read as a resume and a resume as a pause. Pauses then never get a proper end or length, and the history counts the wrong time. The simplest fix is to declare the parameters in the order the callers already use. I will still check every call site against the new order so none of them flips.

A test should drive the chronometer's pages in sequence: start, pause, continue, end. Between steps it back-dates the session's Pausa column by 60, 120 and 30 minutes. The history row for that executive should then show a worked time starting with "1 h, 30 m", with the two-hour pause excluded. It is also worth checking that the dashboard's Cronometro.js still defines pausar and finalizarSesion alongside inicioSesionPor.